The video detail author header uses its own vertical-centering image span class from the video flow module, and it sets the collapsible description's width through an older ExpandTextView entry point. Both appear to be consolidated elsewhere. This holder should use the shared UI-library span and the current width API, so the duplicate pieces can go and the link icon still lines up with the text.

In VideoAuthViewHolder, the description view gets a max of two lines, no close button, and a width taken from KeyboardUtil.getScreenWidth(), passed through initWidth. The screen width is used up front because, as the comment notes, the view may not be measured yet. Further down, the link text is built by appending the title, a tip and the text. The ng_link_icon drawable is bounded to its minimum width and height and wrapped in a VerticalCenterImageSpan from the videoflow view package. That span sits on the space just before the link text "N". The span class and the width method look like they are being replaced project-wide. I probably need to confirm that initWidth has been renamed to setLayoutWidth on ExpandTextView with the same meaning, and that VerticalCenterImageSpan's other callers move too. Otherwise I would have to keep the old class.

I'll switch to CenteredImageSpan in the uilib span package rather than keep a module-local copy, because one shared span keeps icon alignment the same across screens. I pass ImageSpan.ALIGN_BASELINE explicitly as the alignment argument. I still need to check how CenteredImageSpan handles that value. Whether the icon ends up vertically centered the way it did before depends on that class. A check should confirm that the icon still renders centered on the space before "N" at two font sizes. It should also confirm that the description still collapses to two lines before layout has happened.